The asset helpers (total assets, market value, position value, total profit, amount formatting, the tip dialog and event tracking) are loose top-level Kotlin functions. From Java they can only be reached through an awkward generated class name, so Java screens cannot call them cleanly. This is the same problem other diagnosis utilities have. I want these helpers grouped under one named holder, `AssetUtils`, and callable from Java as plain static methods. Every helper must keep its current signature and results.

Today every helper here is a top-level function. Examples are `totalAssets`, `marketValue2`, `sumPositionValue`, `totalProfit`, `formatAmount`, `showTipDialog` and `trackEvent`. Kotlin callers import them directly. Java callers, though, have to go through a file facade class whose name depends on the file name, which is brittle and hard to read. The other helpers in this effort are moving the same way: percent formatting, date labels, the login guard and the diagnosis entry helper. Each becomes an object with static entry points, so I want this file to match.

I'm wrapping the functions in an `object AssetUtils` and marking each one `@JvmStatic`. Java then sees real static methods, not calls through `INSTANCE`. I considered annotating the file with a fixed facade name instead. I chose the object because Kotlin call sites then read the same way as Java ones, and it lines up with the sibling utilities. The function bodies stay as they are. `formatAmount` keeps its ",##0.00" pattern, `showTipDialog` still returns early on a null activity, and `trackEvent` still falls back to the plain `onEvent` call. One catch is that `trackEvent` has default values for `propertyName` and `propertyValue`. Without `@JvmOverloads`, Java callers must pass all three arguments, which is acceptable but worth knowing.

Existing Kotlin call sites that use the bare function names probably need updating. They should either qualify with `AssetUtils.` or import the members. I need to search the project for every use and fix them in the same change, or the build breaks. Tests should confirm the behaviour is unchanged through the new entry points. In particular, `formatAmount` should still turn 1234567.891 into "1,234,567.89". `totalProfit` should still subtract the initial assets from the total, and `sumPositionValue` should still fall back to the previous close when there is no last price.